The detail fragment subscribes to the immersion-mode LiveData with observeForever and never unsubscribes. One progress callback even adds a fresh immersion-mode observer on every playback progress tick, so observers pile up for as long as the LiveData lives. Each one re-runs the auto-play guide logic with stale captured values, and after the view is destroyed they keep calling back into a dead fragment. This leaks memory and produces wasted or wrong updates. The fragment should hold at most one auto-play guide subscription at a time and release all its immersion subscriptions when its view is destroyed.

Today, when the immersion view model is set up, the fragment posts false to isImmersionMode and getProgressInfoVisible. It then calls observeForever on three LiveData with method references: onImmersionModeChanged, updateSlideHint and onCurrentTimeChanged. Separately, the progress callback that looks up the current FeedItem calls observeForever on isImmersionMode with a new lambda every tick. That lambda captures duration, currentPosition and the item and passes them to updateAutoPlayGuide. onDestroyView removes the player listeners and cancels autoPlayTimer, but it never touches any of these observers.

There are two causes. Forever observers are never tied to a lifecycle, so nothing detaches them when the view goes away. And the per-tick registration grows without bound. Each added lambda is distinct, so LiveData accepts every one, and on each immersion change all of them fire with their own stale positions. There is also a smaller trap: a method reference like this::updateSlideHint makes a new Observer object each time it is evaluated. Passing a fresh reference to removeObserver would therefore not match what was registered. To remove them I need stable instances.

My plan is to hold the three steady observers in final fields typed as Observer<Boolean> or Observer<Integer>, initialized from the same method references. The setup code registers those fields and onDestroyView removes them, which needs an import of the arch lifecycle Observer. For the auto-play guide I keep a single mutable autoPlayGuideObserver field. On each tick, if one exists I remove it, then build the new lambda with the latest captured values, store it and register it. In onDestroyView I remove it if it is non-null and clear the field, so a later view starts clean.

I could switch to observe(getViewLifecycleOwner(), …) or observe(this, …) instead. But the existing code deliberately uses observeForever, and I don't want to change delivery timing in a fragment that also manages ViewPager paging and player state. Explicit removal keeps the current semantics and just bounds them. Another option for the guide is to register once and read the latest position from fields. That would mean reworking how updateAutoPlayGuide gets its arguments, whereas replacing the observer keeps the captured-values style. One behavioral detail stays the same: observeForever on a LiveData that already holds a value delivers it right away. So each new guide observer still fires once on registration, as happens today on every tick, just without the duplicates.

Edge cases. onDestroyView dereferences immersionModeViewModel without a null check. The registration lives inside a conditional block, so I need to confirm the view model is always assigned by the time onDestroyView runs. The player listener removals there are also unguarded, which suggests the setup path is assumed. Removing an observer that was never registered is a no-op, so that case is harmless. The guide observer replacement runs only inside the curItem and item non-null branch, so ticks without an item leave the previous observer in place. Hooks like PatchProxy stay untouched.

A test should pin down a few things. After many progress ticks, isImmersionMode should carry exactly one guide observer plus the immersion observer. After onDestroyView, hasObservers on all three LiveData should be false. And toggling immersion mode should call updateAutoPlayGuide once, with the most recent position and duration.